The Settings language picker screen refers to the app color palette as `localAppColors`, which does not match the theme's CompositionLocal name, `LocalAppColors`. Screens that still use the old name will not compile against the current theme module. The screen needs to read its colors from `LocalAppColors` again so it builds and renders with the shared palette.

SettingsLanguageScreen and its private LanguageRow both read `localAppColors.current` and import `localAppColors` from ru.selnenor.ui.theme. The theme now uses the CompositionLocal naming convention, `LocalAppColors`. The same rename is going through other screens: the location picker, recent calls, blocked users, contacts and create group. So this file has to switch its import and both `.current` reads. I'm keeping the change to that rename rather than adding an alias in the theme. A lowercase alias would keep a misleading name alive and hide missed call sites.

Nothing else here depends on the palette's field names beyond `colors`. Still, I need to check that every property this file reads from `colors` exists on the palette type, because other screens are also adjusting field names like `accentTeal` and `error`. The selection logic and the row tap target stay as they are. The real test is compilation. A preview or screenshot test of the screen would confirm the colors still resolve.